Actions built on the shared base action class can only send JSON bodies, and the request builder they hand to it is fixed to returning a raw response body. Actions that upload a file as a multipart part have no common way to make that part, and actions that want the SDK's configured Gson must fetch it from the converter factory on their own. Actions need a shared way to turn a file into an upload body and to reach that Gson. The request builder should also be able to describe requests whose result is not a raw response body.

Today the base action keeps a JSON media type for request bodies. Its build, buildList and buildCustom methods each take a RequestBuilder, defer its build() until the returned observable is subscribed, and map the reply through a function that parses it. RequestBuilder is a plain abstract class whose build() returns an Observable of ResponseBody, so the parse step can rely on getting a raw body. Nothing here helps an action that uploads a file. An action that needs the shared Gson has to call GsonConvertFactory.getInstance().gson() itself. I am not sure how many subclasses already do that.

I plan to add a protected createFile(File) helper. It wraps the file in a RequestBody with an application/octet-stream media type, kept as a second constant next to JSON. Multipart callers then put the body into a part without each one picking a content type. I am also adding a protected gson() accessor that returns the factory's instance, so subclasses share the one configured Gson and do not build their own. Both stay protected, because only actions should use them.

The other change is to make RequestBuilder generic in what build() emits. Some builders will produce something other than a ResponseBody. Keeping the class tied to ResponseBody, or adding a second builder class, would duplicate a type that only holds one method. Once it is generic, the three build methods in the base action must ask for RequestBuilder<ResponseBody>. Their result functions parse raw bodies, and a raw RequestBuilder would let any builder through with only an unchecked warning. Every existing anonymous or named subclass of RequestBuilder now needs a type argument. Builders passed to these methods have to say ResponseBody or they will compile only with an unchecked warning. I need to go through the project for those subclasses, and also check any callers that store builders as raw types.

A test should subscribe to each build variant with a RequestBuilder<ResponseBody> that returns a canned JSON body, and check that the parsed data matches, which also confirms that nothing is sent before subscription. For createFile, it should check that the body's content type is application/octet-stream and that its content length equals the file's size. For gson(), it should assert that the result is the same instance as the one the factory returns.